The teacher detail screen never loads the right teacher. It asks the controller for a teacher using a blank intent key, so no id gets through. Opening a teacher, and tapping the status image to retry after a failure, should both load the teacher whose id the caller passed in.

Right now TeacherDetailActivity reads getIntent().getStringExtra("") in two places. One is the initial load, after statusView is set to LOADING. The other is the retry branch for R.id.list_status_image in the click handler. An empty key probably never matches what any caller puts into the intent, so loadTeacherInfo most likely gets null every time. I'll read the extra under the key "id". That matches what QuestionPresenter now reads in readIntent. I'm keeping the key as a plain string literal, the same way the neighbouring code does, rather than adding a shared constant.

Both call sites have to change together, or the retry would still send null. I still need to check that whoever launches this activity really puts the teacher id under "id". If the id is missing, the controller may still get null, so I should look at how it handles that. A test should start the activity with an "id" extra and confirm that loadTeacherInfo receives that value, both on first load and after a retry.